The queue's shutdown method on HandlerQueue is called `quit2`. The odd suffix suggests a leftover second variant and makes the API confusing to read and call. It should be named plainly, so that callers such as TaskQueueManager read naturally and the comments stay accurate.

HandlerQueue exposes `quit2(boolean safe)`. It is synchronized, refuses to act on the main looper by returning false, and otherwise quits the queue. The `2` suffix carries no meaning I can find in the file, and a comment in `sendDelayed` also names `quit2` when it explains why the `what` codes exist for `hasMessages`. Renaming the method to `quit` changes no behavior: the signature, the synchronization and the main-looper guard all stay as they are. Keeping `quit2` as a deprecated alias would only keep the confusion alive, so I rename it outright.

Every caller has to follow in the same change. In TaskQueueManager that means the forced quit in the iterator loop, `quitQueue` (which removes the queue only when quit returns true), and the timeout path that calls quit with true. I also update the comment in `sendDelayed`. Other callers in the project probably don't exist, but I still need to search for them. The existing tests should pass once they are renamed.